Several composables in the coach UI component class do not line up with their callers on parameter types, so the code does not build cleanly. The affected composables are the school item, the list status placeholder, the retry error view, the stat tab and the system status badge. Their click and retry callbacks are declared with a type that callers and the restart lambdas do not hand them. The stat tab's restart scope also passes its modifier in a form the content object does not accept. The goal is for these signatures to type-check against their call sites, with no change to rendering, recomposition or skipping.

Today SchoolItem, ListStatusPlaceholder, RetryError, StatTab and SystemStatusBadge each take their no-argument callback (onInactiveClick, onRetry or onClick) as me.a_2. It is unclear what that type is beyond being a zero-argument callback. The surrounding code builds and forwards these callbacks as kotlin.jvm.functions.Function0, and those call paths are probably where the mismatch shows up. In StatTab, the restart scope builds a CoachFieldContent and passes modifier through as the m1.s_2 it was declared with. The constructor probably wants androidx.compose.ui.Modifier there.

I want the smallest fix that resolves the types without changing any behaviour. For the five callbacks, I'll declare the parameter as kotlin.jvm.functions.Function0. The bodies only null-check the callback, compare it through the composer (for example composer.i(onClick) in SystemStatusBadge) and forward it. None of that depends on which callback type is declared.

I could instead cast at every call site, or change the modifier parameter's declared type. Both would spread the change further than needed. Fixing the declarations covers all callers at once. For the modifier, one explicit cast where CoachFieldContent is constructed keeps StatTab's public signature as it is. Related signatures elsewhere in the coach and city picker code are being aligned alongside this. In some of those places the callback type goes the other way, with casts added at forwarding points. I'll still need to check that every caller of these five functions now passes a matching type.

The main edge case is the recomposition bookkeeping. The dirty-bit layout and the composer group keys (such as -945667767 for ListStatusPlaceholder and 1122694708 for RetryError) stay exactly as they are. The changed-check on each callback also stays, so skipping behaviour should not move. The ne.k_2.f null checks on school and onInactiveClick in SchoolItem stay too. The modifier cast has to hold at runtime, which depends on whatever callers actually pass in. I expect the main check to be that the project compiles. If possible, a Compose UI test would also help. It should render a StatTab and a SystemStatusBadge, click each one, and confirm the supplied callback runs once. It should also trigger the retry action from ListStatusPlaceholder in its error state and confirm the same.